When the welcome screen is recreated, for example after a device rotation or after the process is restored, it forgets which search key was active. The user's current search selection should survive recreation so the screen comes back in the state they left it.

WelcomeFragment keeps the active search key in the field mActiveSearchForKey, but nothing writes it out when the fragment's state is saved. On recreation, onCreateView inflates the layout and calls update with the intent parsed from JSON. By then the field has probably gone back to its default, so the restored screen likely drops the user's selection. The fix is to persist the value through the fragment's instance-state Bundle. That is the standard mechanism, and it needs no new storage.

I'll override onSaveInstanceState, call super, and put the int in under a fixed key. In onCreateView, before inflating and before update runs, I'll read it back when savedInstanceState is non-null. I'll pass the current field as the default, so a bundle without the key leaves it unchanged. A test should rotate or recreate the fragment and check that the same search key is still active.